A number of small callback classes across the push and widget packages import java.lang.invoke.LambdaForm$Hidden and annotate their callback methods with it. That is an internal JDK type, not a public API, so the sources probably fail to compile. They should build cleanly with their behaviour unchanged.

Today GameMessageDispatchCloseD holds one DayDeadMessage. Its apply casts the argument to WolfCallbacks.GameMessageCallback and hands both to PushHandler.access$5700. That method carries @LambdaForm$Hidden, as do run, call, apply and onClick in the sibling classes. The annotation lives inside java.lang.invoke and is not exported for application code, so an Android or normal javac build most likely cannot resolve it. It adds nothing at runtime for these hand-written classes. I could define a stub annotation under that name so the references resolve, but that only keeps dead metadata alive. Deleting the import and the annotation is simpler, and the method bodies stay exactly as they are.

The same edit has to reach every class that uses it, including files beyond these, so I will search the whole project for LambdaForm$Hidden. Removing the import leaves a stray blank line, which is harmless. The test is that the project compiles. The method bodies are untouched, so apply should still throw ClassCastException for a non-GameMessageCallback argument.